The plain text of a verse includes only the text of a few paragraph and poetry markers that follow it. Text under any other continuation marker, such as a right-aligned poetry line, is silently cut off. The verse search reads verses by its own, different rule, so search results and other uses of a verse's text can disagree. Verse text should include everything that belongs to the verse except headings, chapter labels, remarks and notes. It should come with single spaces, and search should see exactly the same text.

Today getVerseText walks the page's tokens, starts a verse at the "v" token whose number matches, and keeps going only while the following markers match (p|m|pi|q|li)\d*|nb. It is an allow list, so any other marker that goes on with the verse ends it early and drops the rest of the text. The search worker splits chapters into verses in its own readVerses, using the opposite approach: a pattern of non-verse markers (chapter labels, section and major headings, references, descriptive titles, speakers, remarks, and footnote or cross-reference markers) whose text is left out of a verse, with everything else kept. The two definitions drift apart.

I want one definition, and the exclusion rule is the better one, because unknown or less common continuation markers keep their text instead of losing it. I'll move NON_VERSE_MARKER into the renderer and let inVerse continue unless the marker matches it. The pattern has an optional trailing star, so closing note markers like f* are excluded too. The search worker then drops readVerses and its HtmlBuilder, loops over the chapter's verse tokens, and asks callbacks.getRenderer().getVerseText for each number. Concatenating tokens with spaces after cleanMarkup can leave runs of whitespace, so I'll collapse them to single spaces before trimming. Search matching and highlighting then see tidy text.

The trade-off is that an unexpected marker is now included rather than dropped. A test should pin down that a verse followed by a marker outside the old list keeps that text, that a heading such as s1 ends the verse, that footnote text is absent, and that the result has no doubled spaces.